When a sticker/overlay clip is dragged diagonally on the timeline into another row, it only changes row. Its horizontal position snaps back to where it started. The overlap check in the new row also uses the old times. The clip should land at the dropped time in the new row, kept within the timeline. Overlap should be judged at that new position, as music clips already are.

Right now, when a drag on an overlay clip ends up in another row, VideoEditForTimelineView calls onOverlayClipTrackChange with only the clip and targetTrackIndex. The horizontal deltaSec is dropped on that path. It is only used in the else branch for moves within the same row. On the receiving side, moveStickerToSection leaves clipInTrackIn/clipInTrackOut untouched. It tests overlap in the target section against the old times, which the existing comment admits. The music path already passes a start through onMusicClipTrackChange as (clip, Int, Float). Matching that shape keeps the two tracks consistent, and the callback sends clip.clipInTrackIn + deltaSec as the new start.

The view model then needs the extra parameter. It clamps the start so the whole clip fits, between 0 and timelineDuration minus the duration. It sets both track times before the overlap test, and VideoEditScreen has to forward the new argument. One edge case: the times are written after the clip is removed from its source section. If the target row overlaps, I should probably check what the fallback restores. A test should show that a diagonal drop keeps the new start. It should also check that the start is clamped near both ends of the timeline, and that overlap is detected at the new time, not the old one.